The invoice labels section in settings no longer fits the rest of the settings code. The settings state now keeps its invoice labels in the Kotlin label type from app.invoice2. This section still reads them as the older label class and uses unclear, unnamed types for the row, the spacing, the shape and the button colours. The section should build against the current state and show the six current label values. Its bottom button should take its colour and a faded border from the theme's error colour, so it reads clearly as a reset or destructive action.

Today the section renders a LabeledRow. Its content lambda is built with ComposableLambdaKt.composableLambdaInstance and lays out a Row with spacedBy(10) and top alignment. It reads settingState.invoiceLabels directly into an InvoiceLabels2 and fills each text field from that object's fields, such as saleInvoice. At the bottom it draws a full-width button. The shape, padding, colours and border come from unclear types: ls1, dp6, c3a, dl0 and m71. The colour is the scheme's field w, and the border is assembled through zd0.a with a colour at 0.4 alpha.

The need comes from the settings state. Its invoiceLabels is now app.invoice2.InvoiceLabels, which the state updaters already copy with InvoiceLabels2.copy and InvoiceLabels.copy$default. Assigning it straight to an InvoiceLabels2 no longer type-checks. I could rewrite every field read in this section against the Kotlin getters. I would rather add a small InvoiceLabels2.of that takes the six getters into the existing class. The body keeps reading invoiceLabels2.saleInvoice and the other fields unchanged, and the conversion sits in one named place. The call stays inside the lambda, so each run still converts the current value. The existing comment about reading from settingState on every run remains true.

For the rest of the body, I am replacing the unclear declared types with real Compose ones. Those are Arrangement.HorizontalOrVertical, Alignment.Vertical, Modifier.Companion, Shape, PaddingValues, ProvidableCompositionLocal and ButtonColors. The row parameter becomes a plain Object because nothing in the body uses it as a scope. The shape comes from Shapes.getMedium() instead of an unnamed field. The colour comes from ColorSchemeKt.fromToken with ColorSchemeKeyTokens.Error, not field w. That states the intent as the error colour rather than relying on a field position. The LabeledRow content moves to Composer3.rememberLambda with the same key, 1816592730, matching how the low stock alert section now builds its row. The trailing content lambda becomes ComposableCaches.restartAltLambda.

The border needs care. Today the border-like value sits in the sixth argument of pl0.c and the seventh is null. I am passing null in the sixth and putting ae0.a(p61.c(errorColour, 0.4f), borderWidth) in the seventh. That makes it a plain width-and-colour border, not the composite built through zd0.a and sx9. I still need to check pl0.c's parameter order to confirm the seventh slot really is the border. The flags 805306422 and 420 stay as they are, so I must make sure they still describe which arguments are defaults. The comment above the call still says theme colour w, and it probably needs rewording to name the error colour.

Elsewhere, the LowStockAlertSettings section and the label updaters are moving to the new state type as well. Composer3.rememberLambda, ColorSchemeKt.getLocalColorScheme and fromToken, and ComposableCaches.restartAltLambda must all exist with these signatures. RowKt loses its import here while RowKt.a is still called, so I need to confirm it still resolves.

A test should pin down what the section shows and how the button looks. Given a state whose Kotlin labels hold six distinct strings, each field shows the matching value. After an updater changes one label, only that field changes. The converted object should carry all six labels in order, with the price label's HTML break intact. The button should use the scheme's error colour, and its border should be that colour at 0.4 alpha with the theme border width.